The Windmill native ad adapter no longer lines up with the reworked mediation core, which the splash, banner and interstitial Windmill adapters are also being moved onto. The per-ad-source failure record, the request-parameter class and several base-class method names it relies on have moved or been renamed, so the adapter fails to build. It needs to use the current core API while keeping its behaviour: a click is reported as a click, each failed ad source is reported with its network, placement, error code and message, and the ad width still comes from the request parameters, defaulting to screen width.

Right now `WindmillNativeAdapter.doRun` builds a `WindmillNativeLoader` from `app.params.AdRequestParams`, sets the callback and calls `onCleanup()` to start the load. Inside the loader the SDK click callback `onADClicked` calls `start()`. `onAdSourceLoadFailed` wraps the network firm id, placement id, error code and message in an `AdSourceError` and passes it to `reportImpression`. The load path reads the width with `config.getAdWidth(DisplayUtils.getScreenWidth())` and then converts it to dp for the options map. Each of those names except `onCleanup()` belongs to the old core surface. The sibling adapters are moving off them too: splash renames its `start()` override to `onCleanup()` and sends clicks through `notifyStart()`, and banner and splash replace `TrackUrl` with `AdInfo2`.

The click handler is the part that matters most. With the core in its current shape, `start()` is no longer a click notification. Splash now names its load entry `onCleanup()`. Leaving `start()` in `onADClicked` probably either fails to compile or calls into something unrelated to reporting a click. So I'm switching it to `notifyStart()`, the same call the banner, splash and interstitial adapters now use for clicks. I could rename it to match the interstitial's old `onAdClicked()`, but that method is going away there as well, so `notifyStart()` is the consistent choice.

The rest is mechanical. The per-source failure record becomes `com.prisavia.mediation.core.ad.AdInfo2`, built from the same four values, so the data reported for each failed source doesn't change. The parameter type moves to `config.AdRequestParams2`. That affects both the `new` in `doRun` and the loader's constructor signature, which hands it to `super`. The width accessor becomes `getWidth`, still called with the screen width as its argument. I should check that `getWidth` on the new params class treats that argument the same way `getAdWidth` did, probably as a fallback when no width was requested. I also need to check that no other native-ad code still builds loaders with the old params type. The `ToBidNativeAdRender` and `DialogAdView` imports stay as they are.

For tests, I want three things covered. First, an SDK click reaches the load callback as exactly one click notification and never restarts the load. Second, a source load failure produces one impression report whose record carries the network firm id, placement id, error code and message from the `AdInfo` and `WMAdapterError`. Third, with and without an explicit width in the args map, the dp width placed in the options matches what the old code produced.